Tapping the wallet entry on the Mine tab crashes when the logged-in user's stored profile has no certification status (or no bus-card flag). A profile missing these fields should be treated as not certified or not opened, so the wallet screen still opens with the matching layout.

In the ly_mine_wallet click handler, once isLogin() passes, I call getUserInfo().user_cert_status.equals("1") and, on the else branch, getUserInfo().openBusCard.equals("1"). If either field is null, for example from a stored profile JSON that omits it, the call throws instead of opening MyWalletActivity. The existing comment even admits that a null user_cert_status throws. Flipping each comparison to "1".equals(...) makes null read as "not 1". That sends a missing cert status down the uncertified path and a missing bus-card flag down the certified-but-not-open path, which is the meaning I want. It is smaller than adding explicit null checks or defaulting the fields somewhere in the user model, and it keeps the branch structure and bundle flags the same. getUserInfo() itself is still assumed non-null when logged in. I am leaving that as is and updating the comment to say the null status now counts as uncertified.

The test should store a profile containing only user_mobile, tap the wallet entry, and check that MyWalletActivity starts with isCert false. The openBusCard null case probably deserves a similar check later.